When an archive file cannot be parsed, the simple package manager wrapper stores a null entry and reports one package. Asking for a package's first activity also crashes when the package lists no activities. Both cases should return cleanly instead of throwing.

Right now initPackageArchiveInfo puts whatever getPackageArchiveInfo returns straight into appList. When that returns null, the list holds a null element and the method returns 1. Callers take that count as one real package, and any later accessor that dereferences appList.get(index) hits a NullPointerException. I'll hold the result in a local and add it only when it is non-null, so an unparseable archive yields size 0. The empty-list guards the accessors probably already have then handle it. I'm keeping the filter at insert time rather than adding null checks to every accessor.

The first-activity accessor has a second problem. It reads p.activities[0].name without checking p.activities. activities can be null when the flags didn't request activities or the package declares none, and it can also be an empty array. Both cases should give null, which is what the method already returns for an out-of-range index. Tests should cover a bad archive path returning 0, and a package with no activities returning null without throwing.